When the tokenizer service returns a token that does not appear in the document text from the current position onward, offsets break. Such tokens should be skipped and later tokens should still get correct offsets. The reader on the service response should always be closed, even when processing fails partway.

Right now each token is located with docText.indexOf(token, currentPosition), and the result goes straight into currentPosition. If the service returns a token that is not in the text from that point on, perhaps because of normalization or the iso-8859-1 decoding, indexOf gives -1. currentPosition then becomes -1, and the annotations built from it get a negative begin. After that, currentPosition becomes token.length() - 1, so every later search starts near the beginning of the document and can match earlier text. I'll keep the search result in a local variable and skip the token when nothing is found. Skipping leaves currentPosition where it was, so the next token still searches forward from the last good match. An unmatched first token after a paragraph or sentence marker simply gets no annotation, and the provisional begin stays until a later token moves it.

Separately, in.close() only runs when the loop finishes normally. An exception goes to the outer catch, which prints and swallows it, so the stream stays open. I'll wrap the reading in try/finally so the reader is closed on every path. A test should feed a response with a token missing from the text and check that the remaining offsets are correct and non-negative.